The settings screen crashes when a user picks a background image from a gallery or file app that returns no usable file path. This happens when the query returns no cursor, no matching column or no rows. It can also crash while colouring the SOS entry if that preference is missing. Instead, picking such an image should leave the current background untouched, and the screen should open normally without the SOS entry.

Today the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. Some providers cause trouble here. A null cursor gives a NullPointerException. A missing column gives an index of -1. An empty result makes getString fail. In every case the close call is skipped. I'll wrap the cursor use in a null check and close it in a finally block. I'll read the string only when moveToFirst succeeds and the column index is non-negative. If no path comes out, I'll return early. That is better than writing null into "image_select": the stored image stays as it was, and the two-commit listener dance that follows never fires for a non-change. Another option is falling back to copying the stream from the URI. That is a bigger behaviour change, and I'm leaving it out of this fix.

Further down, the code that colours the SOS button's title and summary dereferences sosButton directly. It is probably absent in some configurations, so both getters need a null guard. The existing title and summary null checks then skip the span work. Tests should cover a pick result from a provider with no DATA column or an empty cursor, and assert that "image_select" is unchanged and nothing throws. They should also check that the activity starts when the SOS preference is missing.